The payment callbacks for order actions and order detail are hard to read and review. Their parameters have long, noisy names like paramResponse, paramOrder and paramException. The parsed server response is handled as a raw HttpBasic, with manual casts to get the Order back out. The instanceof checks are wrapped in redundant double parentheses. Please clean these classes up so they read like normal hand-written Java and are easier to maintain. Behaviour must stay exactly the same: the same response-code handling, payment-mode dispatch, error routing and user-facing messages.

Right now OrderActionCallback takes a presenter and an int mode. Its parseOrder reads the response body and parses it with GsonUtils.parseJson, using an OrderTypeToken whose type is HttpBasic<Order>. The result is assigned to a raw HttpBasic through an explicit cast, and then getData() is cast back to Order. Code 0 returns the data, code -2 throws LoginException with the server's info, and anything else throws IOException with that info. handleOrder hides progress and calls payWithAlipay for mode 1 or payWithWechat for mode 2. onError sends UnknownHostException and ConnectException to showError, sends LoginException through the re-login path, and toasts the message for everything else. All of that logic is fine. The problem is purely that it reads poorly.

My plan is a rename-and-tidy pass with no change in logic. Parameters become presenter, mode, response, order, request and e. The local becomes basic, typed as HttpBasic<Order>, so both casts go away. This relies on GsonUtils.parseJson being generic in its return type. That is probably true, since the type token already carries HttpBasic<Order>, but I still need to check its signature before dropping the outer cast. If it returns Object, the assignment won't compile. I'd rather type the local correctly than keep the casts, because the token already states the type and the casts only hide it. The instanceof conditions lose their extra parentheses. Since instanceof binds tighter than ||, the meaning stays the same. I'm keeping the Chinese re-login toast and the mode numbers exactly as they are.

OrderDetailCallback2 has the same shape: the same parse pattern, the same onError branches, and a handleOrderDetail that rejects an order with a null detail, address or shop. It gets the same treatment so the two stay consistent. Both type-token classes get their constructor parameter renamed to callback. The onResponse and parseNetworkResponse overrides keep their Object-based signatures because they implement Callback. Only their parameter names change, and onResponse still casts to Order.

There are a few edge cases to watch. A null data field with code 0 is still returned as null, just as before. Exceptions thrown by parseOrder still reach onError unchanged. Tests should pin down the mapping from response code to outcome (0, -2 and other codes), mode 1 and mode 2 dispatch plus the case of any other mode, and each onError branch, including the toast and finishPage on LoginException. Those tests should pass identically before and after the cleanup.